The sofa-seat manager still reads the logged-in user and the application context from the old AppConfig holder. Other classes are moving this shared state into one place. This class should use that same place, so the login check in seat clicks stays consistent across the app.

Right now MBLiveSofaManager.onClick first checks AppConfig.userBase. When it is null, it shows the login dialog with the live_login_audience string, which it gets through AppConfig.context, and then returns before the switch on the view id. Other screens are switching to app.core.AppGlobals, using currentUser for the user and appContext for the context. ShopSuperBuyDialog and ZodiacFragment already do this. If this class keeps reading AppConfig, it depends on a second copy of the session that may not be kept in sync. A visitor could then be treated as logged in, or as logged out, by mistake.

The fix is to swap the import and point both reads at AppGlobals.currentUser and AppGlobals.appContext. The behaviour stays the same: a null user still gets the prompt and no seat action. I still need to check that nothing else in this file uses AppConfig, since that would break the build once the import is gone. A test should confirm that with no user logged in, onClick shows the login dialog and skips every seat action.